When a customer-service chat image is requested as a bitmap and the download fails, the chat image loader prints the exception and never tells its listener. The chat screen therefore gets neither a success nor a failure callback, and it cannot show its error image or stop waiting. A failed bitmap load should report failure to the listener, passing the configured error drawable, the same way a successful load reports its result. A test in the mine-tab suite should cover this.

In KfImageLoader.loadImage, the isAsBitmap path starts a new thread so that the blocking wait on target.get() stays off the calling thread. On success it calls the listener from that thread. On any exception, the catch block only calls e.printStackTrace(), and the existing comment says so plainly. A caller waiting on IMoorImageLoaderListener therefore never hears back when the URL is missing or unreachable. The fix is to call listener.onLoadFailed(errorDraw) inside the catch, after the stack trace, guarded by a null check on listener as the success path is.

I'll keep the call on the worker thread rather than posting it to the main thread, so it matches how the success path already delivers its result. That means I don't change the threading contract that callers already deal with. I also have to update the comment, because it would otherwise describe the old behaviour. Passing errorDraw keeps the failure callback consistent with the drawable the caller configured, even when that drawable is null.

The test belongs next to the existing customer-service checks in MineTabTest. It calls loadImage with isAsBitmap set to true, a file URL that does not exist, null contexts and drawables, and a listener that records whether onLoadFailed fires. The loader works on a background thread, so the test can't assert right after the call. It polls with TestSupport.runUntil until the flag is set. That pins down that a failed download reaches onLoadFailed. The test does not say which thread the callback runs on, which stays as it is.